The version lookups in PriorityInstallApkFilter still go through DeviceInfoUtil. Other classes in the project, such as the privacy data container and the receive progress handler, are moving their local-version, paired-version and phone-type queries over to VersionUtils. This filter needs to make the same move so that every caller reads version information from one place. Its behaviour must not change. That covers the oversea-based low, high and same-version flags that gate priority installs and the blacklist checks.

Today PriorityInstallApkFilter sets three fields when it is created. isLowVersion and isHighVersion both start from DeviceInfoUtil.getLocalVersion()?.isOverseaVersion() == true, and the field comment says that either one being true turns off all priority installs. isSameVersion compares getPairedVersion().isOverseaVersion() with getLocalVersion().isOverseaVersion() and is then passed to the blacklist checks. These are the only places where the filter touches DeviceInfoUtil, so switching to VersionUtils means changing the import and swapping the receiver in those three initializers.

I keep each expression exactly as it is and change only the class it calls. Everything else stays the same: the safe call on getLocalVersion() in the low and high flags, the non-null calls in isSameVersion, and the `== true` coercion. I am not tidying the nullability or merging the duplicate low and high initializers, because that would change behaviour in a task that is only about the move. For the same reason I leave the two flags starting from the same check, and I do not put a shared helper in front of them. The other callers being migrated call VersionUtils directly. This assumes VersionUtils.getLocalVersion and getPairedVersion return the same Version data with the same nullability as the old methods. I still need to check that against VersionUtils itself.

A test should fake local and paired versions with different oversea states. It should check that isLowVersion and isHighVersion are true only when the local version is oversea, and that isSameVersion tracks whether the two oversea flags are equal, just as before.